The menu and submenu wrappers offset every caller's sort order by a bare 65536 literal. Nothing says what that number means or that it matches Android's own menu category ranges. The offset should be tied to the framework's meaning, with ordering unchanged for existing apps.

In MenuWrapper, both AddWithGroup2 and AddSubMenu pass 65536 + SortOrder to the underlying Menu. SubMenuWrapper repeats the same literal in its two methods. Android's Menu packs a category into the high bits of the order value. The container category, Menu.CATEGORY_CONTAINER, is probably 0x00010000, which is exactly 65536. So the literal already means "container category plus the caller's order", but a reader cannot tell that. I want to use the framework constant in all four places so the intent is clear and the wrappers stay consistent.

I'm choosing the existing constant over a private constant of our own because the offset only works as a framework category. A local name would hide that link. The existing comments that talk about the 65536 offset and the overflow caution should stay true, as long as the constant's value really is 65536. That is worth confirming against the SDK. A test should check that AddWithGroup2 and AddSubMenu, on both Menu and SubMenu, produce items whose order equals 65536 plus the given SortOrder, for example 65539 for 3.